In the media pager, a release that drifts far to the right still opens the current page as a tap, while a leftward drift of the same size does not. A first-image-only pager with no images also fails to draw. Taps should register only when the finger barely moves in either direction, and an empty first-image pager should draw without error.

Today the touch listener decides on a tap with `posX - event.getX() < 5`. That check is one-sided. Any rightward movement makes the difference negative, so even a long rightward drag ending in ACTION_UP fires itemClickListener. Only leftward movement is limited to 5 px. I'll compare the absolute difference to make the 5 px limit symmetric. This matches what the video pager already does. The existing ACTION_UP condition stays, so a cancel still never counts as a tap.

In redraw, onlyFirst forces `c = 1` no matter how many images there are. With an empty list the loop still runs once and builds a page from an item that doesn't exist. Using `Math.min(1, size)` keeps the single-page behaviour when images exist and builds nothing when there are none. A test should set onlyFirst, pass an empty image list, call redraw, and check that the inner container has zero children. The drift case could also use a test with a large rightward move.